After restoring tasks from a backup, the home-screen widgets keep showing the old task list and counts until something else refreshes them. The restored tasks appear in the app and get their alarms, but the widgets stay stale, which misleads anyone who checks reminders from the home screen.

In the restore branch of TasksBackupRestoreService, once the tasks are written back the service recreates every alarm through AlarmManagingService.requestRecreateAllAlarms. Then it posts the finishing ProgressEvent with the "restore" payload. Nothing in that path tells the app widgets that the data under them has changed. They keep whatever they last rendered, so after a restore they can list tasks that no longer exist or miss restored ones.

The fix is to ask the widgets to refresh right after the alarms are recreated and before the finish event goes out. ReminderBaseAppWidgetProvider already exposes requestPartialUpdate taking a Context, so I call that with the service as context rather than building an update broadcast by hand here. A partial update is probably enough because only the task content changes, not the widget layout or configuration. That is worth confirming in the provider. The failure path stays untouched. A test should restore a backup and check that a widget update request is issued alongside the alarm recreation.